The network helpers used to check wifi and connectivity now live alongside the other system utilities, so this receiver is out of step with the rest of the app. The flashlight toggle should also match how that action is exposed on the notification service. Both the wifi icon refresh and the flashlight toggle should keep working as before.

The receiver routes notification toggle actions to the notification service. On CONNECTIVITY_ACTION it asks NetworkUtils.isWifiConnected whether wifi is up and sets notification_wifi_icon to ico_wifi_on or ico_wifi_off to match. Its flashlight case calls toggleFlashlight as an instance method. The connectivity and wifi checks are being consolidated into SystemInfo, and AdManager's calls are moving over the same way. So the import here has to point at SystemInfo, and the wifi check has to go through it. Keeping a NetworkUtils shim would leave two homes for the same check, so I'd rather move every caller.

Flashlight toggling becomes a static method on NotificationService that takes the service as its argument, and I pass notificationService in. The wifi toggle stays an instance call. I still need to check other callers of toggleFlashlight and NetworkUtils across the project. A test should confirm that a connectivity broadcast still sets the correct wifi icon and that the flashlight action still toggles.